In MessageWriter, the field names `output` and `length` read poorly. `length` sounds like the buffer's capacity, but it holds the number of bytes buffered so far. The fields should be renamed to `out` and `count`, which are the names the rest of the code expects. Behaviour stays exactly the same, including the overflow message.

MessageWriter holds a DataOutputStream and a 4096-byte array. When `buffered` is true, writing a byte stores it at the current index and then increments that index. When `buffered` is false, the byte goes straight to the stream. A write beyond the array raises ArrayIndexOutOfBoundsException, and the writer turns that into an IOException saying "MessageBuffer overflow" followed by the index, which is still 4096 at that point. The field `length` is easy to mistake for `buffer.length`, so I am renaming it to `count`, the way ByteArrayOutputStream names the same idea. I am also renaming `output` to `out`.

I am not renaming the array, and I am not adding bounds checks. The overflow path and its message text stay exactly as they are. I am only updating the comment so it mentions `count`. The fields are package-private, so other classes in the package may read `output` or `length` directly, probably a flush or reset routine. I need to search for those uses and update them. A test should write 4096 bytes with buffering on and check that the next byte throws an IOException with the text "MessageBuffer overflow 4096". It should also check that with buffering off, bytes reach the stream directly.